The mock exam, training and subject entry bindings recognise the controller variable only by the hard-coded number 1. If the generated variable ids are ever renumbered, setting the controller silently fails. The bindings should follow the project's real controller id.

Right now setVariable in the mock exam binding compares variableId against the literal 1 to decide whether to call setController. setController also calls notifyPropertyChanged(1). That number is only correct while the controller happens to be assigned id 1. Once another bindable variable or property shifts the ids, two things probably go wrong. setVariable falls through to the else branch and returns false for the real controller id. Observers get notified under the wrong property. The training and subject entry bindings have the same literal in their setVariable, so I'm fixing all three together.

The fix is to reference hjl.zhl.kysjk.BR.controller in both places instead of the literal. I'm not adding a local constant, because that would just be another copy that can drift. I'll also drop the comment claiming id 1 is the controller. A test should pin down two behaviours. setVariable(BR.controller, fragment) must return true and set the controller. An unrelated id must return false and leave the binding unchanged.